Two methods in PdfUtility carry needless temporaries. The merge routine copies `streamOfPDFFiles` into an extra local before iterating it, and the compression routine reassigns its `file` parameter just to return it. This is noise that static analysis flags. The goal is cleaner code that behaves exactly as before.

In the merge method, `streamOfPDFFiles` is assigned to a local `pdfs`, which is only used once, to get the iterator that builds a `PdfReader` per stream. The local adds nothing, so I'll take the iterator from `streamOfPDFFiles` directly. Near the end of the compression method, the code reassigns the parameter `file` from a ternary and then returns it. The ternary keeps the original when `tempFile` is null, has length 0, or is not shorter than `file`. Reassigning a parameter and then returning it is a common lint complaint, so I'll return the ternary expression itself and leave the explanatory comment above it.

Neither edit changes behavior. The conditions and their order stay the same. This includes the short-circuit that checks for null before reading `tempFile.length`. Nothing outside these spots needs to change. If tests already cover this, they should still show three things: the smaller compressed bytes are returned, the original comes back when compression is null, empty, or not smaller, and merging several streams still produces one combined document.